The selection and builder lambdas in the navigation package still reach into oddly named members: single-letter flags on JsonBuilder, and packed fields on TextFieldPreparedSelection from which the end offset is masked out of the low 32 bits. Their String cases also call default-action helpers on the component-core card view states. This ties the navigation code to the component module and makes it hard to read or build against the Compose and kotlinx.serialization APIs as they are published. The same behaviour should be expressed through the libraries' named properties and functions, with no dependency on the card view state classes.

Today `SelectionFeaturedLambda` dispatches on `kind`. Case 2 casts to JsonBuilder and sets five flags through members named `c`, `d`, `a`, `e` and `g`, which says nothing about what they configure. Case 3 takes the text from `selection.g.b` and the end offset by masking `selection.f` with 0xffffffffL. It passes both to the top-level `findFollowingBreak` and returns a forward-only DeleteSurroundingTextCommand, or null when the result is -1. Case 4 calls `SwiftlyFeaturedCardViewState.onCardClickDefault`, and the fallback calls `SwiftlyVCouponCardViewState.Content.Redeemed.onButtonClickDefault`, each with the value cast to String.

I'll move everything onto named APIs. The builder flags become `ignoreUnknownKeys`, `isLenient`, `encodeDefaults`, `prettyPrint` and `coerceInputValues`. The selection case uses `selection.text` and `selection.selection.end` with the extension form `text.findFollowingBreak(end)`. This drops the manual unpacking, which only ever pulled the end offset out of the packed range anyway. `TextFieldPreparedSelection` and `findFollowingBreak` are internal to Compose foundation, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is simpler than reimplementing break finding.

For the card defaults, I'm treating both helpers as no-op `(String) -> Unit` defaults, and I'll confirm that in the component module before inlining. Because they behave the same, case 4 folds into the fallback: cast to String, then return Unit. Keeping the cast keeps the ClassCastException for a wrong argument type. Once the calls are gone, both componentCore imports can go too. The sibling lambda classes in the package carry the same pattern and need the same edit.

Tests should check four things:
- Kind 2 yields a Json configuration with exactly those five flags on.
- Kind 3 with end 4 and next break 7 produces a command deleting 3 characters after and none before.
- A missing break returns null.
- Kind 4 and any other kind return Unit for a String and throw for a non-String.